Several activities make a LinearLayout the window content and then give it plain ViewGroup layout params. The content container probably expects its own param type, so these screens risk failing at layout. The root should keep filling the screen without that mismatch.

Right now onCreate calls setContentView(mainLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The root's parent is the window's content container, which is probably a FrameLayout. setLayoutParams does not check the param type the way addView does, so the wrong type probably goes unnoticed until the FrameLayout casts each child's params during measure or layout, likely as a ClassCastException. My fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values, so the requested size stays the same.

I could drop the call, since setContentView already fills the content area, or pass the params to setContentView itself. But keeping the existing call shape with the right type is the smallest consistent edit across the many activities that share this pattern, including the one using -1, -1. I still need to check that each file imports android.widget.FrameLayout. A test should launch each activity, confirm there is no exception at first layout, and check that the root fills the content area.